The note-detail feed entity carries an unclear name, CaldaLix, that tells readers nothing about what it holds. The name needs to describe the note feed it represents, across every controller and interface that passes it through the update stream. Readability of the video detail code depends on it.

Today the DebugInfoController's parent Dependency exposes updateDateObservable as a stream of triples: an index supplier, a CaldaLix, and an extra value. The interactor keeps only the first two, using the feed to show debugInfo or debugInfoObj on click. The type name is opaque and doesn't say it is the note feed. I'm renaming the entity to NoteFeed in com.xingin.entities.notedetail. I'm renaming the type rather than adding a typealias so the code reads one name everywhere, not two.

This is a type rename only. It changes nothing at runtime as long as every reference moves together. In this file that means the import and the updateDateObservable signature. Its consumers change alongside it: VideoComponentImpl, DebugInfoInteractor (including its caldaLix field becoming noteFeed), UserInfoController, ShareFeedController, VideoDanmakuInputController and CollectController. Other users of CaldaLix probably exist and still need a look. A full build is the real test: any leftover CaldaLix reference will fail to compile.